The spin wheel orders its slices through an unclear helper, `pf1.f`, in `SpinWheelView.setAmounts`. Nothing guarantees it keeps every amount. If the winning amount goes missing, `spin()` aims at the wrong place. The wheel should show the given amounts plus the winning one in random order, with every entry kept, so a spin always lands on the winning slice.

Today `setAmounts` appends `winningAmt` to the caller's list and hands the list to `pf1.f`. It stores whatever comes back as `amountList`. The existing comment in `spin()` admits that `indexOfFirst` returns -1 if that call drops the winning amount. The target angle then falls before index 0. What `pf1.f` does is unclear from its name, and I don't want the wheel's correctness to depend on it. What the wheel needs is plain random ordering, and Kotlin's `shuffled()` does exactly that. It returns a new list with every element of the input in random order, so the winning amount appended just before is always present. I'll keep appending to the caller's list as before. I'll update the comments that name the helper, and whether `pf1` is still used anywhere else needs a look.

Edge cases are duplicates and an empty input list. With duplicates, `indexOfFirst` still picks the first match. With an empty list, the winning amount becomes the only slice. A test should check that after `setAmounts`, `amountList` has the same elements and count as the input plus the winning amount. It should also check that `indexOfFirst` for the winning amount is never -1.